Several Robolectric test classes each carry their own copy of the code that plays the user in the image cropper: find the crop request the screen started, run the cropper, hand it a generated PNG as the picked file, and return the cropper's result to the screen. The copies have drifted. Some take the first started activity without checking what it is, and some do not idle the main looper first. We want one shared, robust way for every screen test to pick an image, so the tests behave the same and each fix only has to happen once.

Right now the profile edit test has a static pickAndCrop(host, w, h). It takes the host's next started-for-result intent and assumes that is the crop request. It builds a CropImageActivity from it, pulls the cropper's own picker intent, and writes a w×h ARGB_8888 bitmap as a PNG into a temp file in the host's cache dir. It feeds that file's Uri back as the picker's result, then passes the cropper's result code and intent back to the host. The claim-photo upload test has an almost identical private pickImageInTheCropper, which also asserts the request code. The driver helper class has a third variant, pickImage(activity), and that one is more careful. It idles the main looper first and skips started-for-result intents until it finds one whose component is CropImageActivity, because screens started earlier come ahead of it in the queue.

The fragile part is that plain "take the next started activity" step. If a screen has already started something else for a result before the cropper, pickAndCrop grabs the wrong intent. If the crop start is still posted on the looper, nothing is there yet. The driver version already handles both cases, so I'll make that behaviour the shared one. I'll put it in the common TestBackend class that all these tests already use for sign-in and waitFor, as pickImage(host, width, height). Keeping the size parameters lets the profile test still ask for a 2:1 image (400×200) and the claim test a 40×30 one. Writing the temp file into the host's cache dir, as pickAndCrop does, keeps it in app storage. I'm dropping the request-code assertion from the claim test's version. Filtering by component class name already identifies the crop request, and an assertion inside a shared helper would tie it to one screen.

Elsewhere, the profile edit test loses its helper. It also loses the imports only that helper used: Activity, Intent, Bitmap, Uri, CropImageActivity, ShadowActivity, File, FileOutputStream and OutputStream. Its call site becomes TestBackend.pickImage(profile, 400, 200). The claim test and DriverTests switch to the shared helper the same way and shed their duplicates. DriverTests also has a small authenticated HTTP call helper; I'm moving that into TestBackend too, so driver tests import it statically. Any other callers of DriverTests.pickImage still need a look, because the signature gains width and height.

The tests themselves stay the same. The profile test should still wait until the stored avatar is non-empty and the photo's drawable is twice as wide as it is tall, then see the "Foto de perfil actualizada" toast. The claim test should still see "Añadida" and one item in the adapter. If they pass unchanged through the shared helper, that shows it behaves like each old copy.